Several address test classes each keep their own private copy of the same polling helper, which idles the main looper until a condition holds or a 10-second deadline passes. The copies are starting to drift apart. The address page tests should use the one helper the test support class already provides, so there is a single definition to maintain.

Right now AddressPagesTest has a private static waitFor(String, Callable<Boolean>). It loops until a 10000 ms deadline, calls ShadowLooper.idleMainLooper(), checks the condition, sleeps 10 ms, and on timeout throws an AssertionError with "timed out waiting for " plus the description. CityActivityTest has the same copy, and DidiAddressPagesTest has a variant that runs delayed UI tasks instead. AddressTestSupport is the shared home for server startup, so its waitFor belongs there too. I'll import it statically, delete the local copy, and drop the ShadowLooper and Callable imports that no longer have a use.

I'll switch the call sites as they are rather than change them. One thing still needs a look: how the shared waitFor drains the looper. If it runs delayed tasks, as the Didi search box needs, then waits in this class might complete in a different order than before. The tearDown here keeps clearing both address properties and stopping the server. A full run of AddressPagesTest should pass unchanged, which confirms the shared helper behaves the same here.